The configure-eSIM screen's view model has a Boolean flag and a loading function both named `getUser`. The flag reads like a call and hides what it means. It should get a name that says the user data has loaded, with no change in behaviour.

Today `ConfigureViewModel` holds `var getUser: Boolean` next to `fun getUser(session)`. The load callback sets the flag to true before `userDataMutable.postValue`. In `ConfigureEsimFragment`, the `userDataLive` observer fills the eSIM server address, the eSIM code and `pdfLink` only while the flag is true, and it clears the flag straight away. A later emission, or the value LiveData replays to a new view, therefore leaves the fields alone. Kotlin accepts a property and a function with the same name, but at the fragment's call site `viewModel.getUser` looks like a fetch, not a one-shot guard.

I am renaming the property to `isUserLoaded` rather than adding a separate event wrapper. That keeps the set-before-post ordering and the clear-in-observer handshake exactly as they are. The rename has to reach both the view model's success callback and the fragment. Any other readers of the old property still need a look. A test should pin that the fields fill on the first emission and are not overwritten when the observer fires again.